The immutable IM model classes, such as the user, message, read-marker and object records, mark their nullable and non-null properties with annotation types whose names (e_2, d_2 in package org.e.a) are unclear. The IDE's nullability analysis, static checkers and Kotlin callers probably do not recognise them. As a result, callers get no warning when they dereference a nullable getter like getUsername or getCompany. These properties should carry widely recognised nullability annotations so that tooling and Kotlin interop see the real contract.

In the user record, every reference-typed constructor parameter and getter is marked with e_2: username, avatar, role, company, mark, email, mobile, gender and accountStatus. The constructor checks none of them, and the class comment says so. imid is a primitive long, so it carries no annotation. In the sibling classes, e_2 sits where null is allowed and d_2 sits where the constructor throws NullPointerException, for example _id and chatId. So e_2 plainly means "nullable" and d_2 means "not null". Because the names are unclear, tools probably treat these values as having unknown nullability, and the contract goes unenforced.

I'm replacing them with org.jetbrains.annotations.Nullable and NotNull, mapping e_2 to Nullable and d_2 to NotNull one for one. That keeps each class's contract as it is, and I'm not adding or removing any null checks. I could keep the unclear annotations and teach each tool about them, but that needs per-tool configuration, while the JetBrains ones are understood by the IDE and by the Kotlin compiler directly. In this file only Nullable is needed, since it has no non-null reference property. The constructor body, including keeping the same company reference, stays untouched.

The same swap has to happen in the message, read-marker and object classes, and probably in the abstract parents and other users of org.e.a. The build also needs the JetBrains annotations dependency, which still needs a look. A test should pin down two things. First, the getters carry Nullable or NotNull as the constructor checks imply. Second, construction behaviour is unchanged: null is still accepted for user fields, and still rejected for chatId, requestId and _id.